The pinch-zoom handler in ScaWarGame still imports and casts the HUD's follow-camera shape to MovingBody. The movement types have been reworked around BaseMover, so this code needs to use that type. Otherwise the activity stops compiling, or the camera cast fails when zooming.

When the zoom gesture's vector length falls below game.getZoomMin(), the handler takes the shape from game.getHud().getShape(). It does so only if isDefined() is true, casts it to MovingBody and stops it with setVelocity(0, 0). The other branch computes pixels from newZoom and getPixelsPerUnit and derives the offsets from geometry.cos and sin. It casts the same shape the same way. The related files are renaming movement and shooter APIs, and the mover hierarchy now goes through BaseMover. So the MovingBody reference here is stale. It has to change at the import and at both casts.

I'm keeping the isDefined() guard and the logic around it as they are. Only the type changes. I still need to confirm that BaseMover exposes setVelocity, and whatever the offset branch calls next, with the same float signatures. I also need to check that the HUD shape is always a BaseMover, or the cast will throw at runtime. A test should zoom below the minimum and check that the camera's velocity is zeroed. It should also zoom above the minimum and check the camera is offset as before.